When the goods-orders screen is recreated, for example after the phone is turned, the order-status tabs stop working properly. The tab pages that get restored no longer know which status they belong to. They can show the wrong orders, and selecting a tab does not give the right list. After recreation, each tab should still keep its own status, the current tab should still show its own content, and switching to another tab should load that tab's orders, just as it did before the screen was rebuilt.

Today CarGoOrderActivity gives each page its status when its adapter builds a CarGoCommonFragment, and orderStatus is just a field set on that fragment. When the activity is recreated from saved state, the fragment manager restores the pages itself, and getItem is probably not called for them. The restored pages are left with the default orderStatus and load the wrong status. There is a second problem in the tab-selection code. It reads fragments[position] and writes pagerfragment.orderStatus before the null check on pagerfragment. If that slot is empty after a restore, the write throws before the guard can help.

My fix has the fragment save its own status in onSaveInstanceState and read it back in onCreate before the data source is set up. That way the PageRequest already sees the right status when super.onCreate runs. I prefer this to having the activity look the restored fragments up by tag and patch them, because the activity does not create restored pages and so is the wrong place to hand out their state. I also move the assignment in the activity inside the existing null check.

The test in ShopTest needs to reproduce a real recreation. It sets up the orders activity, moves to the page at index 2, and waits until that page shows its empty view. It then saves state, destroys the activity, and builds a new one from the bundle. The restored pages start loading animations, so I pause ShadowChoreographer so that frames come only as the clock moves. The test asserts that the restored current tab again shows its empty page, and that selecting the page at index 1 shows that status's single row.